The control button on a voice message in chat misbehaves. For some statuses it does the wrong thing: while a voice message is uploading, the button re-sends it through the image path (and cancels an image request) instead of cancelling the upload. For a failed send it does not retry. The default case stops playback and loses the listened-to position. The button also only works when the chat's listener is the one concrete presenter. Each status should trigger its proper action through the chat's action listener: play, retry, cancel upload, start download, cancel download or pause. Any listener implementation should work.

Today `ChatMessageClickListener.onClick` switches on `_type`. In every branch it takes the owner's `chatActionsListener` and casts it to `ChatPresenter`, and in cases 0, 4, 5 and the fallback it then casts further into `AudioPlayerImpl` or `VoiceDownloaderImpl` to do the work by hand. Cases 0 and 5 are identical copies that call `play(id, progress)` and fall back to `sendAudio(message, true)`. Case 1 calls `updateErrorMessage`. Case 2 cancels a pending image request and calls `sendImage`. Case 3 calls `sendAudio(message, true)`. Case 4 edits the downloader's `downloads` list directly and emits `VoiceMessageFileStatus.Failed` on `statusEvents`. Everything else calls `stop()` on the player.

The root problem is that the view's click handler does the presenter's job, and it does it against concrete classes. Any other `ChatActionsListener` implementation, such as a test double or a different screen, fails the cast at click time. Several branches also do not match the status they stand for. For a voice message that is uploading, re-sending through the image path is the wrong action. The user expects the upload to be cancelled. For a message that failed to upload, the user expects a retry. In the fallback, `stop()` throws away the playback position, when a pause that keeps it is what the user wants.

I will route every case through the `ChatActionsListener` interface. Cases 0 and 5 go to `onPlayVoiceMessageClick(message, playbackProgress)`. Case 1 goes to `onRetryFailedMessageClick`, case 2 to `onUploadCancelClick`, case 3 to `startDownloadVoiceMessage(message, true)` and case 4 to `onDownloadVoiceMessageCancelClick`. The `else` branch goes to `onPauseVoiceMessageClick(message, playbackProgress)`. I considered keeping the presenter cast and only fixing the wrong branches. That would still leave player and downloader internals in a widget, and it would keep the duplicated play code. Collapsing 0 and 5 into one arm removes that copy. I still need to check that the interface declares all six methods with these signatures. I also need to check that the presenter's implementations carry over what the old branches did. That covers the play-then-download fallback and proper cleanup when a download is cancelled. The old list handling and the unconditional `Failed` emit in case 4 should be reviewed there, not copied over.

The missing-listener check moves above the `when`, so a click with no `chatActionsListener` returns at once for every type. There is one small behaviour difference. Case 2 used to cancel the image request even with no listener. Now nothing happens, which is consistent with "no listener, no action." Negative or unknown `_type` values still fall into the `else` arm, and that arm now pauses rather than stops. This matches the documented rule that any other value ends playback.

The `AudioMessageView` side changes too. Its status subscription currently goes through `DelegatingInvoker` and `CallbackDispatcher3`. I will replace that with a direct lambda that calls `updateForStatus(this, message, status)`, and drop the now-unused import. This keeps the status-to-button mapping readable next to the click handler that depends on it. Once the presenter no longer needs them from here, the unused `VoiceMessageFileStatus` import goes away as well.

A test should use a mock `ChatActionsListener` on an `AudioMessageView` with a known message and `playbackProgress`. It should fire the listener for each `_type` from 0 to 5 plus a negative value, and check that exactly the expected method is called with that message. Where relevant, it should also check the progress and the `true` confirmation flag. A second test should check that with a null listener, no type throws or calls anything.